The store state view's `icon`, `tip` and `subTip` props fail when JavaScript passes null or undefined, or clears a previously set value. React Native then calls the setters with null, which the non-null Kotlin parameters reject. These props should tolerate missing values and simply show nothing.

Right now `setIcon`, `setSubTip` and `setTip` on `OStoreStateView` declare their value as a non-null `String`. React Native calls a `@ReactProp` setter with null when the prop is absent, set to null, or removed after a render. Kotlin's parameter null check then throws before the view is ever touched. That crash is the bug.

I make each parameter `String?` and pass an empty string into `setStateIcon`, `setStateSubTip` and `setStateTip` when the value is null. I am not changing the view's own setters to accept null. Those live in `StoreStateView`, and an empty string probably already means "no icon" or "no text" there, though I still need to check how `setStateIcon` handles an empty URL. The `params` setter and the other props are left as they are.

A test should render the component with each of these props set to null, and then clear them after a non-null value. It should confirm there is no crash and the view shows blank text and no icon.